In the search screen, the fragment's field that holds the activity's ThemeSettings is called `navigator`. Nothing about it navigates, so anyone reading the not-found branch of the word feed adapter, where it is used for word views and click listeners, has to look up what `navigator` actually is. The field should be named for what it holds, and every place that reads it should use that name. The not-found panel must behave exactly as it does now, including its word views and its Speak, Web Search, Edit to Search and Translate Sentence actions.

In the adapter's not-found branch, nothing is built while `searchFragment2.getActivity()` returns null. When an activity is present, the branch builds a `FlowLayout` of word views from `sentence.split(" ")` through `AppUtils.addWordViews`, and passes `searchFragment2.navigator` as one argument. It then makes the "Speak", "Web Search" and "Edit to Search" views with `AppUtils.createWordView`, each using `searchFragment2.navigator.clickListener`. It adds a "Translate Sentence" view only when the sentence contains a space. Each view is tagged with the sentence, and Speak and Web Search get an `ActionClickListener` with codes 5 and 0. On the fragment side, `navigator` is declared as a `ThemeSettings`, and in `onCreateView` it is assigned from `((DictionaryActivity) getActivity()).themeSettings`.

The problem is only the name. The field is the activity's theme settings object under a label that suggests routing or screen changes. Callers such as this adapter reach into it for `clickListener`, which makes it read like a navigation hook. Naming the field `themeSettings`, the same name the activity uses for it, makes the adapter code say what it does.

I could also drop the field and have the adapter read the theme settings from the activity each time. That would mean casting `getActivity()` to `DictionaryActivity` in the adapter and repeating that cast across several calls. The fragment already caches the reference in `onCreateView`, so keeping the cached public field and only renaming it is the smallest change. It leaves the object, its lifetime and the way the adapter reaches it as they are. Adding a getter would also work, but it adds a method without making anything clearer than a well-named field.

Because the field is public, other classes besides this adapter probably read `navigator` too. The compiler will flag any I miss after renaming the declaration and the assignment in `onCreateView`, but I still need to search the whole project for remaining references. The null-activity guard stays in place, so the renamed field is never read while the fragment is detached. The field is assigned in `onCreateView`, so a read before that would see null. That is the same as today and does not change with the rename.

Behaviour should not change at all, so a test should check that it doesn't. For a search that is not found, with an attached activity, the not-found view should become visible. It should contain the word layout followed by the Speak, Web Search and Edit to Search layouts. Each action view should be tagged with the sentence and use the theme settings' click listener. For a multi-word sentence the Translate Sentence view should also appear, and for a single word it should not. A check that the fragment's `themeSettings` is the same instance as the activity's `themeSettings` after `onCreateView` covers the assignment.